The scanner screen keeps the camera on after the activity is paused: onPause starts the camera again when it should stop it, and the camera is only started once, at creation. The camera should be released when the screen goes to the background and reacquired on return, so other apps can use it.

Right now ZxingScanner starts the camera at the end of onCreate, right after registering itself as the result handler. onPause calls mScannerView.startCamera() a second time, which looks like a typo for stopCamera. So the camera is never released on pause. Also, nothing restarts it on resume, because startup happens only once, in creation. The fix is to move startCamera into a new onResume override and make onPause call stopCamera. I keep setResultHandler in onCreate so the handler is registered before the first onResume starts the camera.

The result callback in handleResult repeats the view, handler, camera sequence, so its comment should mention onResume as well. The test should check that a pause releases the camera, and that the camera opened again on resume is then released on destroy. That depends on the destroy path stopping the camera, which I still need to look at.